The colour swatch's click handler sits in a class with an unreadable name, dl0, which makes the swatch code hard to follow. SelectedColorItem.invoke also casts its first argument into a local scope variable that nothing ever reads. The code should read clearly, with meaningful names and no dead locals.

Right now SelectedColorItem.invoke casts `first` to y10 and stores it in `scope`, but nothing in the method uses it. Since it is only a cast, I expect dropping it changes nothing. The one thing I lose is the implicit check that `first` is a y10, and I am willing to let that go. Further down, the remembered click callback is built as `new dl0(onClick, itemColor, (byte) 0)`. The class's own doc comment says it hands the swatch's colour to onClick, so I rename it SwatchClick, which says what it does.

The rename has to cover the class declaration and its constructor. Any other place that constructs or refers to dl0 needs the same update; there are probably a few, and they still need a look. The fields and the constructor signature stay as they are. The remember logic still keys on `composer.changed(onClick)` and `composer.changed(itemColor)`, so recomposition behaves the same. A test should confirm that clicking a swatch passes its colour to onClick, and that the remembered callback is recreated only when onClick or itemColor changes.